The result helpers for API responses and stored values only accept an unclearly named response wrapper and the old mapper and storage types. The new token, account and auth repositories get standard Retrofit responses back from their services and use the mappers and data store from the domain packages, so they cannot turn those responses into SsoResult values. These helpers should work directly with Retrofit responses and the current mapper and store types. Failures must still come back as SsoError values.

Right now `toResult` is an extension on `b0_2<T>`, where `f()` reports success and `a()` gives the body. It takes an `EntityMapper` and the `ErrorMapper` from the `mapper` package. `save` depends on `storage.DataStore`. The repositories being written call `authService.refreshToken(...)`, `accountService.getAccount()` and `updateAccount(body)`, which return `retrofit2.Response`. They pass in `mappers.Mapper` and `mappers.ErrorMapper`, and they store through `com.pl.library.sso.core.domain.storage.DataStore`. None of that fits the current signatures. I'll move both `toResult` overloads onto `Response<T>` and `Response<Unit>`, check `isSuccessful`, map `body()`, and switch the imports. Keeping a wrapper or adapter type around would only add a layer the repositories don't need.

`body()` can be null even on a successful response. I'll use `body()!!` inside the existing try, so a missing body becomes `SsoError.Generic(genericErrorMsg)` rather than a crash. The `Unit` overload never reads the body, so an empty 204-style response still succeeds. Non-successful responses still go to `errorMapper.map(this)`. I still need to check that `mappers.ErrorMapper` accepts a `Response`. Tests should cover five cases: a successful response mapped to success, a successful response with a null body giving a Generic failure with the given message, an error response passed to the error mapper, a throwing mapper becoming Generic, and the Unit overload succeeding without a body.